The learn-colours list screen does not build or behave properly against the standard RecyclerView support library. The grid does not refresh after a reset, the scroll lock on the grid does not work, and the tenth and eleventh colours get each other's hex value, so white and black are swapped. Other screens also need to read the saved integer lists this screen stores.

When the selection is reset, the activity clears every item's selected flag and calls adapter.setItems. It then calls adapter.a.a(), which has an unclear name and is not part of RecyclerView.Adapter's public API. notifyDataSetChanged is the supported way to redraw the grid. ScrollLockGridLayoutManager calls super(4), but GridLayoutManager's public constructors take a Context first, so I pass LearnListActivity.this. Its overrides are named f() and g(), so the framework never consults them. Renaming them to canScrollHorizontally and canScrollVertically means scrollEnabled actually gates scrolling. MemoryGameActivity's NonScrollingGridLayoutManager has the same problem and needs the same fix there.

The colour lookup switches on i + 1. Case 10 (i = 9) currently returns "#000000" and case 11 (i = 10) returns "#FFFFFF", which is backwards, so I swap them. As the comment says, index 0 and any index outside 0..10 keep the default "#FF0000". loadIntList goes from private to package-private so other activities in the package can read the same SharedPreferences lists. Which callers need it still needs a look.

Tests should check that index 9 gives "#FFFFFF" and index 10 gives "#000000", and that indexes outside the range still fall back to red. They should also check that both scroll methods return false while scrollEnabled is false, and that a reset redraws the grid with nothing selected.